The Creature field `comboCount` is misleadingly named. It does not count combo hits. It holds the current step of an enemy's attack routine: aim or wind-up, then strike, then back to rest. It should be renamed across Creature and every subclass that reads it, so the attack code reads correctly.

In this class, `performAttack` uses `comboCount` as a three-state machine. At 0 it faces the target, sets `strikeTime` to game time plus 500 and moves to 1. At 1 it waits for `strikeTime` to pass, then moves to 2 and starts the strike animation. At 2 it eventually resets to 0 and zeroes speed and velocity. The update loop skips `checkCollisions(1)` while the value is 2. Nothing here counts anything, so the name suggests the wrong meaning. Renaming to `attackStep` matches what Turret, Enemy and Monster already describe in their comments.

This is purely a rename, with no change in behaviour. The field is declared in Creature, so every reference has to move together. That includes Creature's own reset in the hazard-hit path, GameScreen resetting the player's target, and Turret, Enemy, Monster and the rushing enemy, including their comments. Otherwise the build breaks. A test only needs to confirm the build compiles and that the attack cycle and the collision skip during step 2 behave as before.